On the first-time setup screen, tapping Done with the cycle or menses field empty, or holding something that isn't a whole number, crashes the app. The screen should stay open and flag the bad field with an error, as it already does for a missing last-period date.

Right now `validation()` only checks `lastPeriod`: it rejects the tap-to-set placeholder or "0-0-0" and sets an error there. The click handler then calls `Integer.parseInt` on `cycle` and `menses` on the assumption that they hold integers, and the comment above it says so. An empty field therefore throws `NumberFormatException` and the activity dies. The fix belongs in `validation()`. I'll loop over both fields, try to parse each, and on failure call `setError("Should not be empty")` on that field and return false, so the user sees which field is wrong. Parsing is a better check than testing for empty text because it also catches input that won't parse, and it matches the parse the handler runs afterwards. I'll update the comment to match.

The test should clear `edittext_cycle` and tap Done. It should then assert the field's error text and that the activity is not finishing. After that it sets valid values and confirms the save still goes through.